The broadcast receiver class used for OTP SMS retrieval and download-complete events across several screens has an unreadable name, `l0_2`. Anyone reading the password-change screen or the other callers can't tell what it is. It should get a descriptive name, with behaviour left exactly as it is.

ChangePassword declares its `smsReceiver` field as `androidx.appcompat.app.l0_2` and builds it in onCreate with the no-argument constructor. Other classes use the same type in other ways. Some construct it as `(this, n)` with an integer. MyProfileActivity sets its `b` listener and registers it for SMS_RETRIEVED. TabTaggingActivity registers one for DOWNLOAD_COMPLETE. So it is one shared receiver that probably dispatches on that integer, and the name says none of that. I'll call it SharedBroadcastReceiver and keep it in the same package. Splitting it into one class per integer case might read better, but that changes the dispatch behaviour, which is far more than a rename.

Every reference has to move together. That means the fully qualified uses here, in MyProfileActivity, MainActivity, GovtOrdersActivity, ApplicationListAdapter and TabTaggingActivity. It also means the imports in ForgotPasswordOTPVerificationActivity and ResourceFragment, and the class declaration itself. Constructor arguments, the `b` field and the registration calls stay as they are. Checks should show that the project compiles with no remaining references to the old name, that OTP autofill still works on this screen, and that download-complete handling still fires.